Several property setters on CIM_ObjectManagerCommunicationMechanism register array-valued properties as scalars. The affected setters are AdvertiseTypes, AdvertiseTypeDescriptions, AuthenticationMechanismsSupported, AuthenticationMechanismDescriptions, AvailableRequestedStates, FunctionalProfilesSupported, FunctionalProfileDescriptions, OperationalStatus and StatusDescriptions. The matching getters read these same properties as arrays, so a value set through the builder does not have the shape the rest of the code expects. These setters should produce array-typed properties holding the given value, so that setting and getting agree. Sibling CIM classes have the same mismatch and should be corrected in the same way.

Each of these setters builds a CIMProperty from a CIMDataType made with a type code and an array size of 0. In the file's own comments, type code 8 is string and type code 2 is uint16. The raw value is passed straight through. The comments admit the problem: array size 0 means a scalar, while getAdvertiseTypes and the other getters read an array. A property built this way carries scalar typing even though the class treats it as a list. Code that reads it back as an array, or a CIMOM that checks types against the class schema, will probably fail or return something unexpected.

The smallest fix that keeps the public API intact is to leave each setter's signature as is. The setter still takes a single UnsignedInteger16 or String, and the type I pass changes from array size 0 to 1. The value is wrapped in a one-element array of the matching type. I also thought about changing the setters to accept arrays, which would fit the getters more naturally. That would break every caller of these builder methods across many classes, though, and the comments frame the bug as a typing mismatch rather than a missing feature. Wrapping fixes the wire type and leaves callers alone. The limit is that a caller can still only set one element through these methods. That is unchanged, not something this work adds.

I should only touch setters whose getters really read arrays. Scalar properties such as OtherCommunicationMechanismDescription keep their array-size-0 types. I need to check each property name against the getter rather than go by the name alone, since names like OperationalStatus versus OperatingStatus are easy to confuse. I also need to make sure the type code inside the array matches the element class: String[] with 8 and UnsignedInteger16[] with 2. A mismatch there would just create a new inconsistency. A null argument becomes an array holding one null element, not a null property. That is probably acceptable, but it is worth a look in case some callers pass null to mean "unset".

The same pattern appears in CIM_MetricService, CIM_OrgEntityManagementService, CIM_ObjectManager, CIM_OOBAlertService, CIM_MPLSProtocolEndpoint, CIM_NetworkPipe and CIM_Notary, and probably in more generated classes. Those need the same conversion in the same way, whichever style each one uses: numeric codes or the CIMDataType.UINT16 and STRING constants. The old comments that describe the mismatch become outdated once it is fixed and should eventually be cleaned up.

A test should build an instance through the builder, calling each corrected setter with a single value. It should then check that the resulting property's data type reports an array of the correct element type, and that the value is a one-element array holding what was passed in. A second check should round-trip the value through the matching getter, for example getOperationalStatus or getStatusDescriptions, and confirm it returns that element. That proves the setter and getter now agree.